The room screen no longer builds against the rest of the app. The shared adapter, logging, activity-launch and data-loader helpers have been renamed or replaced, and the room grid still calls the old ones. It also drives the pull-to-refresh grid through single-letter methods whose meaning is unclear. I want the room screen to build against the current helpers and the pull-to-refresh library's named API. It should behave exactly as it does now: same grid layout, same refresh, same log messages, same exit to the main screen. The room grid should also follow the same pattern as the room's device list.

RoomActivity builds its two-column grid from a PullToRefreshGridView. Today it calls the refresh view's methods d(true), a(listener) and f(), which are unclear names. From the context, they probably turn on scrolling while refreshing, attach the refresh listener, and fetch the inner GridView. The room list is shown through RoomListAdapter<Room>, and the data is handed to it on later loads with b(rooms). Actions go through Log.logAction, the back key calls Utils.startActivity(this, ZZGX2.class, 2), and onDestroy calls loader.destroy(). It also overrides a base-class hook called onRefreshData.

The problem is that the helpers around the screen have moved on. The neighbouring classes in the same package already use the new names. RoomAdapterListener now implements GenericAdapter.ItemBinder. GridRefreshListener is a PullToRefreshBase.OnRefreshListener<GridView>. DeleteRoomResultListener logs with Log.record. The new device list uses setOnRefreshListener, getRefreshableView and adapter.setData. RoomActivity is the one left on the old calls, so it no longer fits what it passes around. For example, handing a RoomAdapterListener to a RoomListAdapter constructor only works if the two agree, and they now don't.

I'll do a straight rename at each call site rather than add shims that map old names to new ones. Keeping logAction or RoomListAdapter alive as aliases would leave two names for one thing, and the single-letter refresh calls would stay unreadable. The pull-to-refresh calls become setScrollingWhileRefreshingEnabled(true), setOnRefreshListener(new GridRefreshListener(this)) and getRefreshableView(). That matches the library's documented API and the two of these calls that DeviceListActivity makes. The adapter becomes GenericAdapter<Room>, built with the same arguments: this, rooms and the RoomAdapterListener. Later loads go through setData(rooms). Log.logAction becomes Log.record, with every message text kept word for word. Utils.startActivity becomes Utils.openActivity with the same class and code 2. loader.destroy() becomes loader.release(). The hook onRefreshData is renamed to onRefresh so the @Override still matches the base class; its body stays empty. I also cast findViewById(R.id.page_box) to View in the showAtLocation call so it resolves to that overload. The cast changes nothing at runtime.

The adapter branch is the part to watch. The grid is configured and the adapter attached only when roomAdapter is null. Every later call must go through setData and must not re-create the adapter or re-register the click and long-click listeners. The rename keeps that split as it is. GridRefreshListener calls activity.checkActive() on a pull, so I need to check that checkActive is still reachable from that class. The onDestroy path still cancels the clients, then releases the loader and sets it to null. DeleteRoomResultListener already checks for a null loader, so that order matters and stays the same.

Other code has to agree with these names. GenericAdapter needs a constructor of (Context, list, ItemBinder) and a setData method. Log needs record, Utils needs openActivity, and the loader class needs release. The base activity has to declare onRefresh as the hook RoomActivity overrides. Each of these still needs a look in those classes. The GridItemClickListener, GridItemLongClickListener and RoomAdapterListener helpers reach into RoomActivity's fields and methods, such as rooms, inflater, ItemHolder and selectRoom, so those must stay package-visible.

A test should pin down the behaviour:
- The first load attaches exactly one adapter with two columns, and a second load updates the same adapter instance.
- A pull on the grid triggers a reload.
- The back key logs "退出房间界面" and opens ZZGX2 with request code 2 before finishing.
- Destroying the activity releases the loader and leaves it null.
- The operation popup still anchors at the bottom centre of page_box.